The playlist manager service no longer matches the playlist loader and expander it uses, so the service fails to build. It still refers to loader and expander operations, state checks, fields and the cancellation state by names that the playlist classes no longer use under those names, while the sibling playlist manager services are being moved onto one consistent naming. This service needs to follow the same naming so it compiles again. Loading with the fresh/stale age check, saving, expanding a playlist from resources, and cancelling on destroy or on a cancel request must keep working as now.

This service drives a Playlist.PlaylistLoader for both reading and writing, and a Playlist.PlaylistExpander for building a playlist from resource arrays. The load path notes the current time, asks the loader to read the file, and, unless the loader is cancelled or failed, computes age as now minus the loader's recorded time. It reports STALE when the playlist is too old or the age is negative. Otherwise it turns the loader's contents into a Playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path writes and then sets SAVED and sends the saved broadcast. onDestroy and the cancel handling set the loader's state to cancelled and cancel the expander.

The problem is purely naming. The loader calls here are read, write, isFailed, lastModified, toPlaylist, isReading/isWriting and State.CANCELLED. The expander calls are title, imageUrl and expand. None of these line up with the names the other manager services are moving to. Those services use load, save, hasFailed, timestamp, createPlaylist, isStarted/isRunning, LoaderState.CANCELLED, name, icon and addTracks. I will rename each call site in this file to that vocabulary rather than adding adapter methods or aliases on the playlist classes. Aliases would keep two spellings of the same operation alive, and that drift is exactly what is being cleaned up across the managers.

The rename must not change behaviour. The age arithmetic, the stale check for negative age and the status transitions stay as they are. The expander still copies name, author, description and icon from the unexpanded playlist before adding the resource tracks and building. The onDestroy guard still skips cancellation while status is SAVING, so a save in progress is left to finish. The one mapping I need to verify is that isStarted() || isRunning() on the loader covers every phase that isReading() || isWriting() covered. If an active write did not count as started or running, onDestroy would no longer cancel it outside SAVING. The expander check in onDestroy already uses isStarted/isRunning, so that part does not change.

Alongside this file, the other PlaylistManager variants and the Playlist loader and expander classes probably need to move together. Any other caller of the old names also needs a search, because a stray reference will show up only as a compile error elsewhere. I also need to confirm that the loader's timestamp holds the same moment the old field did, because the staleness result depends on it.

A test should pin down the observable behaviour. A freshly saved playlist loads as FRESH and reaches AudioService. A playlist whose timestamp lies beyond the max age, or in the future, comes back STALE with null returned. A cancelled or failed load leaves the status at LOADING. A save ends in SAVED and sends the broadcast. Destroying the service during a load marks the loader cancelled, while destroying it during SAVING does not. An expanded playlist carries over name, author, description and icon.